ConsentManager's fetchDetectionResults declares its return type with an unclear name, kte, instead of the standard Guava future type. This makes the API hard to read and to compose with the rest of the codebase. The method should expose a plain Guava fluent future of the detection-outcome map.

Today fetchDetectionResults returns kte<Map<SleepSegment2, DetectionOutcome>>, built by ListUtils.launchFuture(scope) running computeDetectionStates. The name kte is unclear, and the same pattern shows up around the codebase. EventStore2 declares kte in its method signatures, ScheduleTaskSupplier uses it for local variables, and the app-usage classes use jlf with kch.INSTANCE as the executor. All of these look like the fluent future, so the sensible move is to state Guava's FluentFuture directly, with the import. That is better than leaving the local alias in place or falling back to the broader ListenableFuture, which would lose the chaining API that callers probably rely on.

The override has to match the CoughAndSnoreDataSource declaration, so that interface needs the same change. I also need to check that ListUtils.launchFuture actually produces a FluentFuture. The compile is the real test. A test of fetchDetectionResults should still resolve the map for a given set of segments.